The ReceiptState serializer no longer fits how structures are opened during encoding and decoding. The other model serializers are being brought into line with that, and ReceiptState has to follow so it builds and round-trips as before: status always written, note and createdAt skipped when default.

Today deserialize stores the result of decoder.beginStructure(descriptor) directly in a CompositeDecoder local. Likewise, serialize stores encoder.beginStructure(descriptor) directly in an ElementEncoder local. Region, PromoShop, PromoPreview, PublicSeller, PayReady, Variant and PayUrl all switch to constructing CompositeDecoder or the encoder type around the beginStructure result. So beginStructure probably returns a lower-level handle that the element methods are not called on directly.

I could retype the locals to whatever beginStructure returns. But the bodies call methods such as encodeStringElement(serialDescriptor, 0, …), so I would have to touch every call. Wrapping at the single creation point keeps the element logic, the seen-mask handling and the default-skipping comments untouched. I still need to check that the wrappers forward endStructure and the shouldEncodeElementDefault-style checks to the wrapped handle; otherwise the structure may not close properly.

A test should round-trip a ReceiptState with a null note and an empty createdAt and confirm the decoded object is equal. It should also confirm that input missing status is still rejected.